The subscription screen's view model no longer builds against the reworked offers and billing model. The offer configuration types, product and plan types, UI state, analytics and logging helpers have all been renamed or reshaped, and the in-app override and promotion offer types are gone. The screen should load, price and label its three plans from the current configuration, with the same rules as before. Its new UI state flags should be filled from that configuration. When the store can't be reached, the screen should report a billing error rather than open the follow-up offer.

The view model is written against the old offers API. It calls methods such as type.products().plans(), defaultIndex(), isFullScreen(), skuIntroOffer() and fullSku(). It reads ExtendedProductsConfig flags and offering fields named fullPrice and introOfferPeriod. It also checks for PromotionOfferType, InAppOverrideOfferType and MarkedPromotion. The configuration now exposes plain properties instead. Plans come from productsConfig.products with first, second and third. The default selection is productsConfig.selectedProduct. Each plan carries price and introPrice. Offerings carry originalPrice and trial. So most of this is mechanical: accessor calls become property reads.

For the renamed types I plan to use import aliases: CalculatedProduct as BaseProductPromotion, Discount2 as DiscountOfferType, FixedValue as DiscountPromotion, EmptyValue as PlainPromotion, ProductSelection as PlanIndex, Product as SubscriptionPlan, BaseProduct as SubscriptionProduct, and the ui2 SubscriptionPlan as PlanModel. That keeps the pricing and label logic readable and keeps the edit small. The meaning of some new names, Discount2 in particular, is unclear, so the aliases also document intent. The discount offer type now exposes discountBlockConfig, where calculatePrice gates the branch and discount is the percent. The fixed-value promotion exposes value instead of discount.

The UI state has changed shape. UiState.DEFAULT becomes UiState.empty and selectedPlan becomes selectedPlanIndex. The old isFullScreen, showOrSeparator, showOneTimePrice, showFooter and isLiteMode fields give way to new ones: periodDurationExplicit, oldInfoText, priceSizeFix, showForeverPrice and showInstallmentPrice. The last three of these are read from LinearItemConfig when the products config is one, with the defaults false, false and true. updatePlans now sets isLoading to false where it used to set isLiteMode. I need the extension import billing.subscription.period for plan periods. I'm also making config public, probably because the screen now reads it directly.

Several types have disappeared, and each one matters. Without PromotionOfferType, the promos list in the SubscriptionOpen analytics event becomes an empty list. Without InAppOverrideOfferType, the override product drops out of both the SKU validation list and the offerings. Extra products still come through OfferTypeUtils.extraProducts, which now yields the follow-up offer's product. The comment about build order still mentions an override, so that wording needs a look. The label mapping can no longer name MarkedPromotion, so it becomes an else branch that yields MarkedLabel. Any other promotion subtype would also land there, which I should confirm is acceptable.

Several call sites need small fixes. EventParam now takes non-null strings, so the error message and the pending SKU get orEmpty(). The logging calls become Logging.buildParams and Logging.logMessage. In the first error branch, the screen should show ShowBillingError(true) instead of ShowFollowupOffer. Per its documentation, ShowBillingError displays the error and closes the screen. The pricing order stays as it is: an offering's originalPrice wins, then the discount offer type, then the fixed-value promotion. A 100 percent discount still gives no old price.

Tests should cover the following. Slots holding EmptyProduct must render as PlanModel.EMPTY. The initial selectedPlanIndex must equal productsConfig.selectedProduct. A missing SKU must emit a billing error and leave the offerings untouched. The trial toggle must be visible only when some trial offering has a trial value above zero. Old-price precedence and the percent label for a base-product promotion should be checked, using the documented example where 30_000_000 against 5_000_000 at ratio 12 gives 50. The first error branch must emit ShowBillingError(true).